Many Robolectric test classes each carry their own identical private copy of a waitFor helper that polls a condition while idling the main looper. Any fix or tuning has to be repeated in every class. Tests should share one definition so the waiting behaves the same everywhere.

Today MyIntroduceTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf. At the end it asserts "timed out". The same body sits in FoodJobsTest, GroupBuyTest, AssetInfoTest, AboutTest, LogoutTest and several more. That duplication is the whole problem: the app's calls answer on OkHttp's threads, so every test needs this wait, and every copy has to stay the same by hand.

I'll move it into one final utility class in a shared testing package with a private constructor. Each test gets it back through a static import, so call sites stay unchanged. A base test class would also work, but it forces inheritance on tests that may need their own runner setup, so a static import is lighter. The loop bounds and the message must stay the same, so behaviour doesn't change. After the move, the BooleanSupplier, Looper and shadowOf imports in each test may be unused and need a check. The existing tests are enough to confirm that waiting still works.